The event that tells the contact list to refresh is named ContactChangedEvent2. The "2" gives no hint of what it signals or how it differs from other contact events, so readers of posting and subscribing code have to guess. It should get a descriptive name, with every poster and subscriber updated to match.

Several places post ContactChangedEvent2 after contact data changes. ApplyFriendActi posts it with true after accepting a request, right after ApplyFriendRefreshEvent. PersonageInfoActi, NewRequestDetailActivity and OwnerInfoActivity post it on save success. InviteNewUserActi posts it after inserting a local contact. SingleChatActivity posts it after saving a fetched user. ContactFragment subscribes through onEventMainThread, requests a server refresh, and defers the local reload to onResume when paused. Every use means "the contact list needs reloading", so I'm renaming the class to ContactListChangedEvent. I'm not merging it with another event, because the one-arg and no-arg constructors and the fragment's deferral logic depend on its current shape.

This is a pure rename, and behaviour should not change. Each import, post and the subscriber signature have to move together. EventBus matches subscribers by parameter type, so a missed subscriber would stay silent instead of failing. The ContactFragment comment that names the event needs updating too, and any remaining references probably still need a search. A test should check that ApplyFriendActi's post still reaches ContactFragment's handler.